The network-delay callback is starved. Every incoming delay report restarts the 2000 ms throttle window, so if the engine reports more often than every 2 seconds (about once a second in practice), the app never hears about network delay again after the first one. The intent is to get at most one update per 2 seconds, not silence.

Right now showNetworkDelay compares the current time against showNetworkDelaytime. When less than 2000 ms have passed, it still writes the current time into showNetworkDelaytime before returning. That makes the window slide with every call, forwarded or not. With reports arriving every 1500 ms, each one lands inside the window it just extended, so everything after the first forwarded call is dropped for as long as the reports keep coming. The fix is to stop updating the timestamp on the dropped path and update it only when a delay is actually forwarded. Then the window is measured from the last forwarded call, and 1500 ms spacing lets through every other report. I'll rewrite the field's doc and the method's doc so they say the window runs from the last forwarded call.

One edge case: the field starts at 0, so the very first call always goes through, and that behaviour stays the same. There is also a sibling fix in the engine impl that clears isJoined when the engine releases/leaves the channel. The test side should stop advancing the looper clock artificially. Instead it should wait, with a longer timeout, until at least two "delay" events arrive. A second test should check that joining again after a leave is reported as a fresh join, not as a rejoin.